The click dispatcher no longer compiles against the rest of the app. Three things were renamed elsewhere: the bottom-sheet helper's package, the Firebase token completion callback, and the banner handler's click entry point. This class still uses the old names. It needs to line up again so that login token fetching and banner taps keep working.

ActionClickListener2 is one big switch on a case number that casts a target and a payload. Two of its branches reach into code that has been reorganized. In one branch, the auth fragment stores the session id on its view model and then requests the FCM token. The completion listener for that request is built from ResourceConstants with tag 5. That name is unclear for a callback, and the listener is now called CallbackDispatcher. Case 17 casts the banner adapter's handler to HomeBannerHandler and calls onBannerClick. That handler now exposes its action as invoke. The BottomSheetDialogHelper import also has to move from the dialogs package to dialog.

I'm only following the renames and leaving the dispatch logic alone. I keep the same constructor tag 5 and pass the same authFragment, and the session id still gets set before the token request. I'll check that CallbackDispatcher's case 5 still does what the old class did. A test should confirm the session id is on the view model when the token callback runs, and that tapping a banner still delivers the DataBanner to the handler.